The checkout activity reaches into the first SKU of the selected upsell offer to compare its configuration with the currently selected dynamic product. It does so through an explicit cast to the nested ProductSku class from MyDealsProductFactory, which also brings in an import of that nested type. This is clutter that couples the checkout screen to the factory's internals for no benefit. The cleanup should make the dynamic-product checks in both places read the SKU's configuration directly, while the checkout flow behaves exactly as it does today.

Two branches in MDBaseCheckoutActivity decide whether to gather cart items for the DYNAMIC upsell type. The first sits in the block around line 119 and the second in the block around line 315. Both use TextUtils.equals to compare DynamicProductManager's selected product id with the configuration of the first SKU on UpsellManager's selected offer. They also require the cart to hold at least one DYNAMIC item. To get that configuration, each branch casts `getSkus().get(0)` to `ProductSku`, and the file imports `MyDealsProductFactory.ProductSku` only for these two casts.

The casts look redundant. If `getSkus()` on the selected offer returns a list typed as `ProductSku`, or as a type that already declares `getConfiguration()`, the cast adds nothing. In that case the explicit class name only ties the checkout screen to a nested type inside the factory. I plan to drop the cast in both branches and call `getConfiguration()` directly on the list element, then remove the import that becomes unused. Before that I need to confirm in the offer class that `getSkus()` really has that element type. If it returns a raw list or a list of a supertype without `getConfiguration()`, removing the cast won't compile. The fix would then belong in the offer's signature, not here. Keeping the cast and only shortening the import is the other option, but it keeps the coupling I want to get rid of, so I don't prefer it.

The runtime behaviour stays the same in every other respect. The conditions keep their order and short-circuiting: the product-type check comes first, then the id comparison, then the cart size check. The surrounding PHOTOBUNDLE, POPSOCKET, MASK and TILE branches and the fallback to `goToCheckout()` are untouched. Some edge cases carry over unchanged as well. An empty SKU list would still throw on `get(0)`, and a null selected offer would still throw. TextUtils.equals keeps treating two nulls as equal. If the list ever held an element of another type, the old cast would have failed with a ClassCastException. With a properly typed list, that case can't arise anyway.

Nothing else in this file needs to change. Other callers of ProductSku elsewhere may have the same redundant cast, and they are probably worth a look separately, but this work is limited to the checkout activity.

A test should cover both paths. With a selected offer whose first SKU configuration matches the selected dynamic product id and a non-empty DYNAMIC cart, the DYNAMIC items are collected as offer items. With a mismatched id, or with an empty DYNAMIC cart, the code falls through to the next branch. In the first block, that means going to checkout.